SessionState keeps the user's login password in a field and accessors named as if they held a session id. Callers end up writing `String password = ...getSessionId()`, which is misleading. The naming should say what the value really is, so that code reading and using it is clear.

Every caller treats the `sessionId` field of SessionState as the password. LoginActivity and LoginHandler store the typed password in it. ModifyPwdSubmitListener compares the old password against it. SelfInfoSettingClickListener passes it as the "password" extra. SubscribeRequest and PairNameRequest take it as their credential. The name is simply wrong, so I am renaming the field to `password` and the accessors to `setPassword`/`getPassword`. Behaviour stays exactly the same. I am not adding an alias, because keeping both names would leave the confusion in place.

Every call site has to move with it. That means the connector reconnect paths in ConnectorHandler, the PTZ listeners, SmartHomeActivity, ModifyInfo*, SelfInfoActivity and the splash flow. SplashActivity and SplashHandler store `serverAddr` here, and I will only reword the comment, not change what is stored. The test helper in AppTestCase calls `setSessionId("123456")` and must switch too. A test should check that the value set at login is the one later sent in SubscribeRequest.